The meter bar's animation field in MeterAnim is called `alpha` even though it holds a ScaleAnimation, and it is redundantly set to null right before being reassigned. Names across the code should say what they hold, so the field should be named for the scaling it performs and the pointless nulling should go. Behaviour must not change.

MeterAnim keeps a ScaleAnimation in a field named `alpha`. When the bar is drawn, the code sets that field to null, then immediately builds a new ScaleAnimation into it. The animation scales horizontally from `startPar` to `mMaxPar / 100` with a vertical scale of 1.0, anchored at the parent's origin. The code then attaches the listener, sets the duration to MAX_ANIM_COUNT, enables fill-after and starts it on `mImgBar`. The name suggests an AlphaAnimation, which misleads anyone reading the animation callbacks. The null assignment does nothing, because the next statement overwrites the field. The same cleanup is under way elsewhere: TblInputSet's `input_log_*` fields become `input_set_*`, and IconsWActivity's `mDelMode` becomes `mMode`.

I'll rename the field to `scale` and drop the redundant null. I'm keeping it a field rather than making it a local, so any other use of it in the class, such as the listener callbacks, still needs a look. Every reference inside MeterAnim must switch to the new name. The animation parameters stay identical, so any test only needs to confirm that the bar still scales and fills as before.